The activity showing a single micro-chat post and its replies casts the result of `mAQuery.id(...)` back to `AQuery` everywhere before calling `text`, `visibility`, `clicked` or `getView`. The casts do nothing and bury short view updates in brackets, and the same file already calls `mAQuery.id(...)` directly in a few places. The same clutter appears in several fragments and activities around the app. I want these calls written plainly so the code reads consistently and is easier to review, with no change to what the screen shows or how it responds to taps.

Right now the detail screen fills its header with many calls like `((AQuery) mAQuery.id(R.id.micro_chat_detail_head_membername)).text(menberName)`. The header covers the member name, date, source, the optional address row, the comment count and the child wrapper. The same form sets up the forward, comment, praise and collect click listeners. It also drives the praise and favourite label toggles, in both the tap handler and the server callbacks. `mAQuery` is already declared as an `AQuery`, and calling `id` on it hands back the query object for chaining. So the cast adds nothing at compile time or at run time. The file shows this itself: in the reply-adding path, `mAQuery.id(R.id.progress).getView()` and `mAQuery.id(R.id.micro_chat_detail_head_comment_num).getTextView()` are called with no cast at all.

The problem is readability and consistency, not behaviour. The casts make some one-line view updates wrap across two or three lines and hide which view is being touched. A reader also has to ask whether the cast means something special. Casts and plain calls sit side by side in the same method, and that raises the question again each time.

The plan is the smallest edit that could work: drop the `(AQuery)` cast and its extra parentheses at each call, and keep the chained method exactly as it is. That means `.text(...)` stays `.text(...)`, `.visibility(...)` stays `.visibility(...)`, `.clicked(this)` stays `.clicked(this)`, and `.getView().setVisibility(View.GONE)` in the reply-load callback stays as written. The code offers another way out. The reply-adding path already mixes styles, using `getTextView().setText(...)` in one place and `text(...)` elsewhere, so I could settle on one of those. I'm not doing that here. Moving between AQuery helpers and raw view calls could subtly change null handling when a view is missing, and this pass should stay purely mechanical. For the same reason I'm leaving alone the string-building and the `microChatBean.getMreply()` conditions around the comment-count updates. That includes the `!= 0` guard before showing the count and the `> 0` check that decides between `loadData()` and hiding the progress view.

There are a few edge cases to read with care. Where the cast wrapped a call split across lines, as with the comment-count view, the chained `.visibility(View.VISIBLE)` or `.text(...)` has to stay attached to the same `id(...)` result. Three statements under an unbraced `if`, such as `if (microChatBean.getMreply()!=0)`, must stay single statements so the guard still covers only the visibility call. The count text is still set on every path, as it is today. The praise and favourite branches keyed on image tags (`icon_zan_2_p`, `icon_shoucang_2_p`) keep their strings and resources unchanged.

Other files follow the same pattern and should be cleaned up together. These include the approved-list and plug fragments, the new-chat activity, the PPT study activity and the network meeting list fragment. Once no casts remain in a file, its `import com.androidquery.AQuery` may become unused, and it should be dropped there. I'll need to check each file for remaining uses first, such as a `new AQuery(...)` construction that still needs the import.

As for testing, nothing changes in behaviour, so the real check is that the project compiles and that opening a post looks the same as before. That means the same name, date, source, and address row when present, plus the comment count label. Tapping praise and favourite should still flip the labels and icons, and a failed server response should still roll the state back. Adding a reply should still bump the displayed count and show the progress view.